Several Robolectric test classes, StartApp among them, each carry their own copy of a helper that finds the first category's feed list by scanning the main screen's view pager children. The copies are identical and can drift apart. Every test should share one way of locating that feed, keyed to the first category instead of to whichever pager child already has rows.

In StartApp, firstFeed walks the children of main_with_ad_view_pager. It looks up main_with_ad_recycler_view in each child and returns the first list that has any child views. The same method sits in MediaPlayerServiceTest, AdsTest and NewsDetailsActivityTest. MainWithAdActivityTest and MainWithAdFragmentTest each keep their own page helper, which finds a fragment by its "fragment_index" argument. So the code has two ways of finding a page. Scanning the pager has a weakness: it returns any populated page, not the first category's. It also assumes every pager child contains the recycler view, and it would throw a null pointer exception if one did not.

I'm moving page into TestSupport and building firstFeed on top of it, using category "1". The new firstFeed returns null until that page exists and its list shows rows, so the idleUntil polling keeps working. In StartApp I delete the private method and add a static import. Its imports for RecyclerView and ViewGroup may now be unused, and that needs a look. The existing tests that wait for the feed and then print its rows should still pass unchanged. That is the check that matters here.